On the print service settings screen, the empty-state message comes out much too large, both the type 1 tip and the type 2 tip. It should appear at its intended small size of about 9dp and 8dp. The cloud print settings screen shows the same empty-state text and needs the same fix.

The empty-state branches in `PrintServiceSettingFragment` convert a dp size to pixels with `DisplayUtils.dpToPx(...)` and then assign the result to `empty_text.textSize`. In Kotlin that property setter calls `setTextSize(float)`, which reads the number as sp. So a value already in pixels gets scaled by the density a second time, and the text comes out roughly density-times too big. The fix is to keep the pixel value and state its unit: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, with the `TypedValue` import. I could instead pass 9f or 8f straight to the setter. That would change the unit from dp to sp, so the text would start to follow the user's font scale. Sticking with px from `dpToPx` keeps the dp sizing that was meant.

Only the type 1 and type 2 branches set a size. The `else` branch, which renders HTML, sets none, so I leave it alone. `CloudPrintSettingFragment` has the same two assignments and needs the same correction. A test should render both empty types and check that `empty_text.textSize`, which returns pixels, equals `dpToPx(9f)` and `dpToPx(8f)`.